The Bookmarks screen, and the classes it talks to, are hard to read and maintain. The action bar setup calls `g().a(0.0f)`, `g().b(true)` and `g().a(true)`. The layout manager overrides a method called `b`. The theme and analytics helpers also use names that no longer fit the rest of the codebase. Nobody can tell at a glance what these calls do.

The screen should keep behaving exactly as it does now: same theme choice, same flat action bar with an up button, same bulk-delete tracking and same list. The code itself should state its intent clearly.

Right now `onCreate` picks the dark or light style through `BaseDrawerActivity.getInstance().isDarkThemeEnabled()`. It then configures the support action bar through `g()` with opaque single-letter methods. Judging by what the screen shows, these are the elevation setter and the two home-button toggles. The clear-bookmarks switch logs through `tracker.trackEvent`. The list's `LinearLayoutManager` subclass overrides `b(RecyclerView.State)` to return 300.

Nothing is functionally wrong. The problem is that the names hide meaning and no longer match the helpers they call. The theme helper's query is named `isNightModeEnabled()` and the tracker's method is `logEvent`. The action bar calls map onto `getSupportActionBar().setElevation`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The overridden hook is `getExtraLayoutSpace`.

I'll rename the call sites in place rather than wrap them in local helpers. A wrapper would just add another layer around names that should be readable on their own.

The layout-manager override is the risky spot. If the name doesn't match the real protected method exactly, `@Override` fails the compile. If the annotation were absent, the override would silently stop taking effect. So the signature must be `protected int getExtraLayoutSpace(RecyclerView.State)`, still returning 300. The switch cases, event labels, `NewsDB.deleteAll()` path and `deleteOlderThan` arguments stay untouched.

This has to land together with the matching renames elsewhere. `BookmarkAdapter` moves to `notifyItemRemoved`, `getAdapterPosition` and `ActivityDetails.launchWithCompanyName`. `ActivityDetails` now extends `AppCompatActivity` and uses `Snackbar.make(...).setAction(...).show()`. Other callers of `isDarkThemeEnabled` or `trackEvent` probably exist and still need a look. A test should pin down that the dark style is applied when night mode is on, and that the up button shows with zero elevation. It should also check that each delete option logs its label, and that the layout manager reports 300 of extra space.